On the bind-phone screen, the image verification code dialog is built once and then reused. If the user changes the phone number or request type and the dialog comes up again, the retry still goes out with the phone and type from the first time it was shown. Also, the popup window that this screen sets up is prepared but never appears. Retries should use the current phone and type, and the popup should show.

In showImgVerifyCode, imgVerifyDialog is created only when it is null, and its ImgVerifyCodeListener captures the final phone and type parameters of that first call. Later calls just reshow the same dialog, so requestValidateCode receives stale values. The existing comment even says the listener keeps the values from the creating call. I could rebuild the dialog on every call, but that throws away the reuse the code clearly intends and may reset dialog state. I prefer to keep the dialog and store phone and type in fields, imgVerifyPhone and imgVerifyType. They are set at the top of the method on every call, before the null check, and the listener reads them instead. The guard that requires a non-empty ticket and ticketCode before retrying stays the same, and I update the comment to match.

In the popup method, popupWindow is configured inside its creation block (not touchable, not outside-touchable, with a background drawable), but nothing in that method ever calls show, so it probably never appears. I'll show it after the block, centred on the activity's decor view. I'll guard with isShowing so repeated calls don't stack, and with a getActivity() null check so a detached fragment doesn't crash. Tests should cover a second showImgVerifyCode call with a different phone, where the retry must use the new number, and a repeated popup call that must not throw.